The unauthorized "other profile" screen cannot wire up its header row properly. The header delegate takes its state streams as loosely typed or unrelated flow types, so the header holder cannot line up with them and the screen's new list setup cannot hand over its view-model streams. The binding also needs a manual cast after inflation. The delegate should accept precisely typed streams for profile existence, visibility, seen state, the loaded profile, stories and emptiness. It should inflate its header binding directly, so the header compiles and binds without casts.

Right now `ProfileHeaderDelegate` takes `doesProfileExist` and `isSelfProfile` as `SwitchingFlow`, which comes from a `direct.dialog` package with no clear tie to profiles. The other four streams are `StateFlow<*>`. It extends `AdapterDelegate<ProfileHeaderItem>` and builds its binding through `HeaderBindingInflater` with a cast to `ItemOtherProfileHeaderBinding`. It passes everything straight into `OtherProfileBlockedHolder`. Star-projected flows only give the holder `Any?`, so every collector would have to cast. That does not fit the holder, which is being retyped to concrete streams.

I'll give each parameter its real type. Existence becomes `Flow<Boolean>`. Visibility becomes `StateFlow<Boolean?>`, where null probably means it has not been decided yet. Seen and empty become `StateFlow<Boolean>`, the profile becomes `Flow<OtherProfileInfo>`, and stories becomes `StateFlow<DataState<*>>`. These must match `OtherProfileBlockedHolder` exactly, and also the `OtherProfileBaseFragment` constructor it forwards to, which still needs a look. For the owner and binding types I'll use import aliases, `ProfileTabsListener` as `AppBridge` and `ItemDetailBinding` as `ItemOtherProfileHeaderBinding`. Renaming them throughout would work too, but the aliases keep the delegate body and the holder's names unchanged, and both files then agree. Inflating with `ItemOtherProfileHeaderBinding::inflate` returns the right type, so the cast goes away. The base is used without a type argument; whether `AdapterDelegate` really takes no type parameter also still needs checking.

Every new header holder gets the same flow instances, so several recycled holders can collect the same streams at once. The fragment has to build this delegate from the view model's flows, which replaces the old adapter there. A test should check that `createViewHolder` returns an `OtherProfileBlockedHolder` bound to the given flows. It should also check that a null visibility value is accepted without crashing before the check completes.